The witch card message item passes a bare number (2) to MessageExtraSpan.getContentByType when it looks up the localized exchange success and failure text, both for the toast and for the card body. Nothing at the call site says what that number means, so it is easy to misread or get wrong. These calls should say plainly that the content is a language key, with no change in behavior.

Right now MessageWitchCardItem calls MessageExtraSpan.getContentByType with the keys "activityWitchBrewExchangeChatSuccess" and "activityWitchBrewExchangeChatFail" and the literal 2. It does this in two places: the click path that shows a centered toast when status is 1 or 2, and the binding path that swaps contentCS for the localized text when status is 1 or 2. From FriendViewHelper and FriendFragment, showType 3 maps to 2 and every other showType maps to 1. So 2 seems to mean "content is a language key" and 1 means "plain text". I'm adding named constants on MessageExtraSpan, TYPE_LANG_KEY and TYPE_TEXT, and using TYPE_LANG_KEY here. I'm not adding a separate helper like getLangContent, because the other callers pick the type at runtime from showType and need the same two-argument method.

The constants must keep the exact values 2 and 1, or lookups break without any error. The empty-string guard with TextUtils.isEmpty and the fallback to the message's own content for other status values stay as they are. The same cleanup touches the share and forward callers, the ShareDialog type, and the 10005 channel check in ChatTabManager. A test should check that the constants equal the old literals, and that the status 1 and status 2 paths still produce the same toast and body text as before.